Overwriting the routing function for a time step does not reliably show the new function. If that time step is already selected, the panel stays unchanged, and it may keep the old method's parameters. Time step labels are also wrong: day and minute intervals appear as hours. Users need the panel to show exactly what they just added, and labels that match the real interval.

After an overwrite is confirmed, the code stores `getFunctionTypeName(function)` in `_timeStepToPanelNameMap`, so `fillPanel` picks that method for the step. That map entry probably sends `fillPanel` to an existing card built from the previous function, not the new one. I will remove the entry instead, so `fillPanel` reads the temporarily set function and builds a fresh card. The second problem is that `_timeStepCombo.setSelectedItem(timeStepToAdd)` fires no selection event when `timeStepToAdd` equals `_selectedTimeStep`, so nothing refreshes. I will check for that case before selecting and call `fillPanel` directly. That call has to happen before the original function is put back. I prefer this to clearing the time step combo first, because a null selection would probably run the listener's save and fill with no time step.

The label helper has a separate bug. The day (`case 3`) and minute (`case 1`) branches build a string but never return it, so they fall through to the hour text. Each branch needs its own return, adding an "s" only when `timeStep > 1`. Tests should cover overwriting the currently selected step, checking that the new parameters appear, and labels such as "2 Days", "1 Day" and "1 Minute".